The multi-property spring animation class is awkward for callers such as the wallpaper renderer. They cannot set a spring by target, duration and bounce in one call. They cannot say whether a start velocity is absolute or a fraction of the distance to travel, or apply one velocity to every animated property. They also need simpler ways to set the smallest visible change and to start.

Today DynamicAnimation2 keeps one DynamicAnimationItem per Property in animators, plus an optional defaultAnimation. It already has animateToTarget, a two-argument setStartVelocity, setMinimumVisibleChange and startAnimations. Callers want shorter names and one missing feature: control over how the spring reads the start velocity. I'll add thin delegating methods: setSpring forwards to animateToTarget, setMinVisibleChange to setMinimumVisibleChange, and start to startAnimations. That way there is one code path for the real work and no second copy of the logic. For the velocity mode, the overload first calls the existing setStartVelocity. It then finds the item, using the default animation when the property is null, and sets unscaledVelocity on its SpringSimulator. SpringSimulator has to expose that field and honor it when it samples, so I still need to check that. A "for all" variant walks animators.keySet() and then the default animation.

There is an edge case. DynamicAnimationItem creates its spring lazily in setStartValue, so if the velocity is set before a target, spring is null and the flag is silently dropped. Callers should set the target first. I also need to confirm that the two-argument setStartVelocity never inserts into animators, or iterating keySet could throw. Tests should check three things. The flag lands on each property's spring and on the default's. A null property with no default does nothing. And start() actually runs startAnimations.